The ads tests only cover the case where Play services are missing, so the module loader is never tested on a successful load. They should also check that a real module loads and returns objects, that a load failure still arrives as q_2 with its cause kept, and that the settings parcel's CREATOR builds typed arrays.

Today the test missingAdsModuleThrowsQ2 expects DynamiteLoader.getRemoteContext on the Robolectric application to throw q_2, and the comment says that is because no Play services are present. That probably no longer holds once other files change so the remote context resolves. The loader then needs testing in both directions. In the success case, getRemoteContext returns non-null, and DynamiteLoader.callWithModule given "android.os.Binder" instantiates it and passes it to the callback, which returns its class name. In the failure case, asking callWithModule for a nonexistent class such as "no.such.Creator" must still throw q_2 with a non-null cause, so callers keep seeing one exception type.

In the settings test I also want to pin down a_2.CREATOR.newArray: it should return an a_2[] of the requested length, not a plain Object[].